The same "screen turns twice while the card loads" test is copied into the cardio, sleep and activity tracker test classes. Each copy differs only in which tracker it opens and which card class it checks. This duplication should go. One test should show that every tracker card ends up with its empty text visible after two quick recreations, so the check stays in one place.

Right now CardioTrackerTest and SleepTrackerTest each have a turningTheScreenTwiceWhileTheCardLoads test, and so does ActivityTrackerTest. Each one opens its own tracker ("Blood Pressure", "Sleep", "Activity"), pulls the ActivityController out of the shadow with ReflectionHelpers, and calls recreate twice. It then waits until the card of the newest activity shows R.id.empty_text. The three bodies are the same apart from the tracker name and the fragment class. I want a single test in ActivityTrackerTest, renamed to turningTheScreenTwiceWhileTheCardsLoad. After opening "Activity" and recreating twice, it loops over ActivityCardFragment, CardioCardFragment and SleepCardFragment, typed as Class<? extends CardFragment>, and waits on each card's empty text.

This rests on an assumption that still needs a look: that the Activity tracker screen probably hosts the cardio and sleep cards too. If it doesn't, card() won't find them and the loop fails. That failure would at least be loud, not silent. Once the two copies go, CardioTrackerTest and SleepTrackerTest no longer need shadowOf, View, ActivityController or ReflectionHelpers, so those imports have to go with them. ActivityTrackerTest picks up CardFragment, the two fragment imports and Arrays.